The stack book builder casts each entry from BookIndex.bookIndex to IndexBook before asking for its component name. That cast adds nothing, and it keeps an extra import around. Clean it up so the code reads plainly and behaves exactly as before.

In StackBook, each id found after "id:" is looked up in BookIndex.bookIndex with a non-null assertion. The result is then cast to IndexBook just to call componentName(). The map's value type probably already offers componentName(), so the cast is redundant. I plan to call componentName() directly on the looked-up value and drop the IndexBook import. Before I do, I still need to check the declared value type of bookIndex and confirm it exposes that method. If it doesn't, this won't compile.

Behaviour should stay the same. A missing id still fails at the !! assertion. White names are still turned black so they can be read on the page, and the click event still runs openBook(bookId). The other redundant casts in the project get the same treatment. A test should check that a stack page lists the indexed books, with white names shown in black and each name linked to its book.